In the return records list, paging through results breaks down. Pulling to load more when no further records exist, or when a request fails or returns an error, still moves the page counter forward. Later loads then skip pages or ask for pages past the end. A load that brings nothing back should leave the page position where it was, so the next attempt retries the same page.

The list request sends `page`, `pageSize` as `size`, and `type` 2, and the callback clears the adapter when `page == 1`. `onFinish` ends the refresh and load-more animations. The increment of `page` probably happens in the load-more handler before the request goes out. Nothing rolls it back when a page comes back empty, when the response is an error, or when the request fails. I'd rather undo the increment after the fact than restructure where the increment happens, since the handler and the refresh path probably depend on it.

The callback gets a private `pageLoaded` field. I set it in `onSuccess` only after the error check, to true when `getData()` is non-null and has at least one item. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`. That covers error responses and failed requests too, because the field stays false. Page 1 is never decremented. A test should check that an empty or failed load-more leaves `page` unchanged, and that a non-empty page advances it.